In the select views, the VerticalItemView constructor keeps a throwaway local variable for the Resources object, and it imports a class only so it can hold that local. Please tidy this so the constructor reads more directly. Behaviour must stay exactly the same. The sibling views should get the same tidy-up so the package reads consistently.

Right now the VerticalItemView constructor calls getResources(), saves the result in a local Resources variable, and uses that variable once, to call obtainAttributes with attrs and Styleable.VerticalItemView. The local does nothing else, and the android.content.res.Resources import is there only to type it. I want to inline the call as getResources().obtainAttributes(...) and drop the import. Behaviour doesn't change. The same resources are asked for the same attributes, and the TypedArray reads for icon, iconSize and textSize stay as they are.

SingleSelectGroup has the identical pattern, so I'm fixing it the same way. VisualizerView has a one-use colorString local, and AppWallCountView.getCenteredBaseline has a one-use textBottom local; both can be inlined too. Before removing the Resources import, I still need to check that nothing else in VerticalItemView uses the Resources type. No new test is needed. Any existing rendering or attribute-parsing checks should still pass as they are.